In the sign-in rewards window, the code that builds the schedule header wraps the schedule stack in a table named `tmp`. The name says nothing about what the table is for, which makes the layout code harder to read. Related windows have the same habit. The wrapper should get a descriptive name, and on-screen behaviour must not change.

When the schedule label is first created, `SignInRewardsWindow` builds `scheduleStack` from a semi-transparent colour image plus `scheduleTitleLabel`. It then puts that stack inside a throwaway `Table` called `tmp`. The table's only job is to apply a negative `padBottom` of `UIHelper.dp(-50)` before it is added to `headerStack`. I can't simply drop the wrapper, because the padding lives on the table cell and a `Stack` child has no cells of its own. So the wrapper stays, and I rename it `scheduleWrap` so its purpose, wrapping the schedule stack to offset it, is clear.

The change is purely a rename of a local variable, so it needs no new tests. The things to confirm by hand are that the schedule banner still sits at the same offset over the header and that the schedule text still updates. I'm applying the same naming cleanup to the `temp`/`s` variables in `SummonHeroPrompt` and the `temp` table in `HeroSummaryWindow`, keeping their layout values as they are.